In the calendar history screen, the checks that decide whether a history record has a weight are hard to read. For the weight device branch and the body-fat machine branch, each check looks up the same weight value three times. The behaviour must stay the same: records with a missing, empty or "0" weight are left out. The code should say that once, in a clear form.

Today both branches loop over infos and, for each DeviceHistoryInfo, call info.getInfoParams().get(weightName) up to three times. The record is kept only if the value is not null, not "", and not "0". Weight records get wrapper type 3 and body-fat machine records get type 6. Nothing is broken, but the repeated lookup makes the condition noisy. It is also easy to get wrong if one of the two copies is edited alone. I'll read the value into a local weight once, then test !TextUtils.isEmpty(weight) && !"0".equals(weight). TextUtils.isEmpty covers both null and "". Putting the "0" literal first keeps the call free of null problems.

This gives the same result as the old chain, so the wrapper types, the loop and the skipping comment all stay as they are. The map's value type is probably String. The old calls to equals and the new local both assume it, and I should confirm that. A test should pass null, "", "0" and a real value like "65.2" through each branch. Only the last one should produce a wrapper, with type 3 or 6 as fits. A value such as " " or "0.0" should still be kept, the same as before.